Adult cows standing below y 0 in the overworld never drop cow poop on the 12000-tick interval, because the search only covers y 0 upward. Cows in deep caves should drop poop like every other adult cow, across the world's full build height.

Every 12000 game ticks the handler collects cows with getEntitiesOfClass over a box. Horizontally it spans ±30000000, but vertically it runs from a hardcoded 0 up to level.getMaxBuildHeight(). The comment even states that limit outright. Since the overworld build range goes below zero, any cow in the lower part of the world is silently skipped. I swap the fixed 0 for level.getMinBuildHeight(), so the box follows whatever the level reports, and I update the comment to say the box covers the build height vertically.

Querying the level is better than writing in another constant such as -64. Datapacks can change world height, and the level's own bounds are the authority. The baby check and the drop logic stay as they are. A test should place an adult cow below y 0 and one above, advance to a multiple of 12000, and check that both produce poop.